The travel override in the light wolf entity uses unclear parameter names: ti, tz and tx. The mount-steering block nearby uses forward and strafe for the rider's inputs. This makes it hard to tell which argument is strafe, vertical or forward, and easy to pass them in the wrong order. Give the parameters clear names without changing how the wolf moves or steers.

Right now func_191986_a takes (ti, tz, tx) and passes them to the superclass unchanged at the end. The ridden branch works out the rider's inputs from field_191988_bg and field_70702_br and calls super with (strafe, 0, forward). I can tell from that call that the three parameters are strafe, vertical and forward, in that order. The names ti/tz/tx hide this. So I want to rename them strafe, vertical and forward.

If I do that, the locals inside the ridden block would shadow the new parameter names. Java rejects a local that redeclares a parameter in the same method. So I'll rename those locals riderForward and riderStrafe. That also makes it clearer that the values come from the passenger, not from the method's own arguments. Keeping the locals and giving the parameters some other new names would leave the confusion in place. The final super call becomes super.func_191986_a(strafe, vertical, forward), the same values in the same order. Behaviour should not change. A test only needs to confirm the entity compiles and that ridden and unridden movement act as before.